Our BLE and NFC code checks Android API levels with bare numbers such as 21, 23, 31 and names permissions with raw strings, which makes the version gates hard to read and easy to get wrong. We want these readable and consistent, and the scan callback trimmed of pointless temporaries, with behavior unchanged.

In ModernScanCallback.onScanResult, a result is passed on only if it has a scan record with raw bytes and the SDK is at least 21. When that holds, the code copies this.scanner and result.getDevice() into locals and calls BleScanner.handleScannedDevice with them. The locals add nothing, and the BluetoothDevice import exists only for them. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the gate does not move, and pass this.scanner and result.getDevice() straight through. The dropping of results without record bytes stays exactly as it is.

The same cleanup runs through the package. In BleScanner, 18, 23, 29 and 31 become JELLY_BEAN_MR2, M, Q and S, the permission strings become Manifest.permission constants, and `!= 0` becomes PERMISSION_GRANTED. The API 29–30 gap in the scan permission check needs to come through unchanged. A test should show that results without record bytes are still ignored and that the device reaches handleScannedDevice.